In the image editor, the strip of frames has a button that opens the gallery so more images can be added. Picking images there currently does nothing: they never reach the frame list. The chosen images should be appended to the existing frames, and the counter and strip should then update.

EditFragment shows ImageUtils.imageUris in a horizontal strip, and its button launches GalleryActivity. The fragment has no onActivityResult, so whatever the gallery returns is dropped. I'm overriding onActivityResult in the fragment. When both requestCode and resultCode equal 11111 and data is non-null, it reads the string list under GalleryActivity.EXTRA_IMAGE_URIS. I still need to confirm that the launch uses startActivityForResult with 11111 and that GalleryActivity sets that result code. The launch probably has to go through the fragment's own startActivityForResult, or the result is delivered to the activity and never reaches this fragment.

ImageUtils.processImages(images, true) may be slow, so I run it on a plain background Thread rather than the UI thread. Because of that, I don't touch the adapter here. The refresh should come from EdiImagesActivity's RefreshImageBroadcast, which updates the counter and calls refreshList. I should also check that processImages with true appends to the frames rather than replacing them. A test should check that a returned list grows the frames and updates the strip, and that a cancelled result or null data changes nothing.